The wrapping RecyclerView has two problems. When the original adapter reports a range of changed items, only the first item gets refreshed in the wrapped list, so the rest show stale data. Setting a null adapter should also clear the view cleanly instead of trying to wrap nothing.

The data observer forwards changes from the original adapter to the wrapped one. In onItemRangeChanged, both with and without a payload, it calls notifyItemChanged with only positionStart and drops itemCount. The comment even says only the first position is passed on. So a range update of several items refreshes one row. I will forward the full range with notifyItemRangeChanged, passing itemCount and the payload where there is one. The wrappedAdapter != originalAdapter guard and the null check on originalAdapter stay as they are. I should still check whether positionStart needs a header offset in HeaderFooterAdapter, since the other callbacks may handle that differently.

In setAdapter, a null adapter currently goes on into the wrapping path. I will return early instead: clear wrappedAdapter and call super.setAdapter(null). The old observer is still unregistered before that. Tests should check that a range change of N items notifies N rows, that the payload reaches the wrapped adapter, and that setAdapter(null) leaves no wrapped adapter behind.